The level screens point at their question pictures through raw numeric resource ids. Those numbers are only valid for one particular build of the generated resource table. Adding, renaming or removing any drawable can shift them, and then levels show the wrong picture or fail to load. Every level should keep showing its own question image no matter how the resources change.

Right now `levelImageIds` in `FirstLevelGame` is a list of 35 integer literals such as 2130837591 and 2130837602. They are passed on as background resources and matched by index against `levelNames`. The same problem exists in `ThirdLevelGame`, which has 28 entries, and there `findViewById` is even called with the literal 2131361803. The build tool assigns these values, and nothing ties them to a drawable's name. The order of the literals also jumps around: the second entry is eleven above the first, and later entries fill in the values in between. That pattern fits the table being sorted by name, so question10 comes before question2. It is an easy way to end up with the wrong order.

I'll replace each literal with its symbolic reference, `R.drawable.question1` through `R.drawable.question35`, in level order. For the third screen I'll use `question71` to `question98`, and for the money layout `R.id.game_add_money`. This way the compiler checks every name, and the ids stay correct after any rebuild. A parallel array of symbolic names is still fragile, but loading by name with `getIdentifier` would trade compile-time checking for a lookup at run time, so I'm not doing that. The count must stay at 35, in step with `levelNames`. I still need to confirm that `question1`..`question35` really belong to these levels, and the other screens probably need the same fix. A test should open each level and check that the right picture appears, and that the array lengths match.